The main page binding exposes two of its views, the banner and the tag group, through types with unclear single-letter names, F and B, imported from packages c and b. Code that uses the binding cannot tell from these types what the views are. It also has no clear typed handle on the banner or chip behaviour. The binding should expose bannerView as a banner view type and tagGroup as a chip group type. It should keep the same IDs, null checks and field order, so screens can use these views directly and readably.

Today MainPageBinding declares bannerView as F and tagGroup as B, imported from c.F and b.B. The constructor takes them with those types at the same parameter positions. The static bind path looks each one up with ViewBindings.findChildViewById, bannerView under 2131362736 and tagGroup under 2131363102. If either lookup returns null, it breaks out to the missingId label. The comment above the banner lookup says the only requirement is that the view with this ID is an instance of F. Nothing in these names tells a reader that one is a banner and the other a group of chips, so any caller that wants banner- or chip-specific behaviour is working blind.

The fix is to retype both fields, their constructor parameters and their local lookup variables. bannerView becomes banner.BannerView and tagGroup becomes chips.ChipGroup, and the two imports change to match. I also want the comment to name BannerView instead of F, so it stays true. I am not changing the field order, the constructor parameter order, the IDs, or how missingId is handled. The binding should stay the same everywhere except in what these two views are called.

One option would be to keep F and B and add typed accessor methods or casts at the call sites. That scatters knowledge of the real view classes across callers and leaves the public fields as misleading as before. Retyping the fields where the binding declares them is simpler. It also fits how the rest of the class exposes every other view by its concrete type, such as TypefaceTextViewAlt, HeaderView and ViewPager.

The main edge case is the cast. findChildViewById is generic and infers its return type from the assignment. So if the layout does not actually put a BannerView at 2131362736, or a ChipGroup at 2131363102, bind fails with a ClassCastException rather than a clean missing-view error. I need to confirm that the layout declares exactly these classes at these IDs. I also need to confirm that banner.BannerView and chips.ChipGroup exist in the project under those packages and are View subclasses. Nothing else is meant to change alongside this, so those classes probably already exist, but that still needs a look. I should also check whether c.F and b.B are still used anywhere, since dropping the imports here could leave them unreferenced.

The constructor is public, and its signature changes at two positions. Any code that builds MainPageBinding directly instead of going through bind or inflate has to pass the new types, so I should search for direct construction. Callers that read bannerView or tagGroup and relied on members of F or B need checking too. If those types are not the same classes under other names, those calls may not compile against BannerView and ChipGroup.

A test should inflate or bind the main page layout and assert two things. bannerView should be an instance of BannerView, and tagGroup an instance of ChipGroup. Each field should also be the view found under its ID. A second test should bind a layout missing one of these IDs and check that bind still takes the missingId path and reports that ID. That pins down that retyping the fields changes nothing about lookup order or failure handling.